Exporting from the import/export screens produces less than it should. A CSV export of all data, or of a period, writes only the records file, so transfers are left out and cannot be restored from the export. The shared receipt image is a plain summary with no scannable serial number, even though the hub already knows how to draw a proper receipt with a QR code. Exports should hand over both the records and the transfers CSV together. The receipt should carry a QR code of its serial number, which is the time of the export.

Right now ExportActivity does all the work itself. When tvRun is pressed it disables the button and starts a thread. The thread loads either all records or the records in the chosen range from JQDatabase. For the receipt and report modes it draws its own summary image, saves it and shares it. For the CSV modes it writes one records file with its own writeCsv and shares only that file. ImportExportActivity, the hub, has its own CSV writing plus createReceiptBitmap with a QR code, and nothing calls it. The current test has to call createReceiptBitmap directly with a made-up serial for that reason.

So the export logic exists twice, and the weaker copy is the one users reach. The missing transfers file and the missing receipt QR both come from that. I could teach ExportActivity to write transfers and copy the QR drawing over, but that keeps two copies to maintain. Instead, ExportActivity should only gather the mode and the start and end times, post a Request over EventBus, and leave the rest to the hub below it. The hub gets onExportRequest, subscribed on a background thread, which loads the records and branches on the mode.

In the CSV modes the hub creates a records file and a transfers file. It writes the transfers for the same startTime and endTime, then shares both as text/csv in one call. The receipt mode builds the serial number from the current time in yyyyMMddHHmmss, the same style as the CSV file names. It draws with createReceiptBitmap, saves the image into the share-images cache folder and shares it through shareImageFile. The report mode uses createShareBillBitmap with the range. A failure shows the export_failed toast on the UI thread. One edge case: with no transfers, the transfers file is still written and shared. I think that is fine and keeps the shape of the export predictable. The hub also needs to be registered with EventBus while ExportActivity sits on top of it. I still need to check that its register and unregister calls cover that stretch, because the request is lost if it is not listening.

The test helper changes too. It can no longer wait on files appearing in the records folder and on ExportActivity's next started activity. The share now starts from the hub. My export(row) helper clicks a hub row, checks that ExportActivity is started, and builds it with that intent. It clicks tvRun, waits until the hub starts an activity, and takes the inner intent from the chooser's EXTRA_INTENT.

exportAll should pin down that the CSV export is ACTION_SEND_MULTIPLE with exactly two streams in EXTRA_STREAM. That is the records file plus the empty transfers file. It then returns the single file in the records cache folder, so the existing CSV round-trip tests keep working.

The receipt test goes through the real flow. It checks that the shared type is image/png, then decodes the PNG from the share_images folder in the app cache. It reads the QR with zxing and parses the text as yyyyMMddHHmmss in the default locale, matching the hub. The parsed time must fall between a start mark and the current time. The start mark has to be cut down to whole seconds, since the serial has no milliseconds. Otherwise a receipt made in the same second could look older than the test's start.